The class that carries a feed item's id and like count between screens is named FeedModelMock, as if it were test scaffolding. It is in fact real production data, stored in shared preferences and passed to the news feed view. It should get a name that says what it holds, so readers stop taking it for a fake.

FeedModelMock is a plain class with id and likesCount. FeedCommentsPresenter.saveFeedLikes builds one from a FeedModel. LikesConterSharePrefStorage serializes it with Gson and reads it back. BaseNewsFeedPresenter.getStoredFeedModel hands it to the view, or a placeholder with -1 values when nothing is stored. The view forwards it to BaseFeedAdapter.updateLikeCounter, which copies likesCount onto the matching item. None of this is mocking. The name is the only problem, so I'll do a pure rename to FeedLikesSnapshot and move the file with it. I won't change the class's shape or turn it into a data class, because its equality would change.

The rename touches the contract's View.updateLikeCounter signature, the fragment override, the adapter, both presenters and the storage, along with their imports. Gson goes by field names, not the class name, so values already saved under FEED_MODEL_KEY_LIKES should still parse. A test should check that a stored snapshot reads back with the same id and likesCount, and that empty storage still gives null.